When the contact upload to the backend fails, the user's stored contacts are wiped. The invite screen then shows an empty list, or one missing known people, until a later upload succeeds. A failed or unreachable backend should leave the previously stored contacts untouched, so the invite list still shows them. A test should cover this case.

Right now LoadContacts calls resetContacts on a DatabaseHandler inside onPostExecute. That runs on the main thread after the contacts are read and before the upload starts. The upload later writes contacts back through ContactsContract.addContact, but only after it gets and parses a response and calls getProfiles. If the request fails, nothing is written back, and the reset has already removed everything. I want to move the reset into the success path: right after getProfiles and immediately before addContact, using the ctx there. That way the clear and the rewrite happen together, and only when there is real data to replace the old contacts. Moving it is better than keeping a copy and restoring it on error, because then the only window where the table is empty is between resetContacts and addContact. The comment above the observable chain also has to change, since it describes the old clear-then-rewrite order. onPostExecute keeps its progress text update.

For the test in ContactsTest, I start main and wait until the SMS invite copy is stored, which probably means the first load has finished. Then I stop the server and replace it with a fresh BackendServer.start(0), which likely has no matching state, so the upload fails. Next I open InviteActivity from the menu item, wait until ContactUtil reports isContactsLoaded, and assert that "Dana Fox" is still in contactNames(). That needs imports for ContactUtil and BackendServer.